The account-readiness waiting use case in onboarding is out of step with the shared core types. Errors from a failed result now come back as full server error objects, not nullable codes, and the session manager probably offers the refresh token as a property. The waiting flow should build and behave exactly as before.

Right now `waitUntilReady` reads the token through `SessionManager.getRefreshToken()`. On a null result it returns `Result.Error(emptyList<ServerErrorCode?>())`. `handleErrors` takes a `List<ServerErrorCode?>`, yet it is called with `result.errors`. The payment repository already treats `status.errors` as items with a `message`, so the errors are probably `ServerError` objects. That means this signature no longer matches.

I plan to import `ServerError`, type `handleErrors` on `List<ServerError>`, and let `emptyList()` infer its element type. I will not map errors back down to codes at the call site, because that loses the message and adds a conversion nobody needs. The token read becomes `SessionManager.refreshToken`. I still need to check that `containsAnyCode` works on `List<ServerError>` and that the three codes treated as success still match. A test should cover three cases: no refresh token and no OTP gives an error with an empty list; each of those three codes returns success with the saved email; any other error is passed through unchanged.